When the cloud connects for the first time, the main screen's loader is started from whatever thread delivers the connection callback, which may not be the UI thread. It should start on the UI thread, just as later reloads already do, so that first-time sign-in behaves reliably.

In MainFragment.onCloudConnected, the case where mLoader already exists posts a ReloadRunnable through getActivity().runOnUiThread. The case where mLoader is null calls getLoaderManager().initLoader(0, null, this) directly on the calling thread. The Javadoc already says this callback may arrive off the UI thread, so the first connection probably touches the LoaderManager from a background thread. That is the likely cause of the problem, since LoaderManager expects main-thread use. The fix is to wrap initLoader in a Runnable posted with runOnUiThread, passing MainFragment.this as the callbacks. That mirrors the existing reload branch. The Javadoc gets a matching note.

One edge case is that getActivity() could be null if the fragment has detached by the time the callback fires. The reload branch has the same exposure, so I am leaving it alone. The cloud model test waits for the offline sync action after sign-in when offlineStore is true. That wait probably depends on the first load now starting on the main thread. A test should check that the first connection reaches that point.